The phone-side tests need a speech recognition service registered on the device before they can test recognized words reaching the page. Today only the car test builds that fake service, and it does so inline. The car's microphone test and the phone's tests should both register the same recognizer, so the two sides exercise identical speech setup and the setup is written once.

Right now mikrofonAutaIdzieDoRozpoznawania in AutoTest registers a recognizer by hand. It builds a ResolveInfo with a ServiceInfo whose package is "pl.solrilor.rozpoznawanie" and whose name is "Rozpoznawanie". It then adds it to the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent, so SpeechRecognizer finds a service. TelefonTest is about to get tests like rozpoznaneSlowaIdaDoStrony that call most.listen() and drive ShadowSpeechRecognizer. Those tests need exactly the same registration. Copying the block would let the two drift apart.

I'll move the block into a public static rozpoznawanie() in TelefonTest and have AutoTest call it. Putting it in a separate helper class is another option, but TelefonTest already holds shared phone fixtures, and recognition is a phone capability. AutoTest then no longer needs the ResolveInfo, ServiceInfo and RecognitionService imports, and it imports TelefonTest instead. The helper must only touch RuntimeEnvironment.getApplication(), not instance state, because AutoTest calls it from outside TelefonTest. The car test should behave the same as before: permission grant, PCM feed and recognition. The new phone test should show partial and final results, with alternatives, arriving in the page's JavaScript bridge.